The age preference computes its summary with cryptic single-letter date classes and methods (aq, u, c()) that nobody can read or keep up. It should use the readable date library API so the age-in-whole-years summary is clear and stays maintainable. The displayed age must not change.

Right now getSummary in AgePickerPreference builds a u from the picked calendar's milliseconds and another u for now. It passes both to aq.a and returns the count from c(). Read alongside AppUtils, where u is swapped for LocalDate and aq.a(...).c() for Years.yearsBetween(...).getYears(), this probably is a local-date type and a whole-years count. The obscure names are hard to follow, and the same kinds of calls are being moved to the Joda-Time names across AppUtils, TrendsFragment and GoalStore.

So I'll write the summary as the whole years from a LocalDate made from getCalendar().getTimeInMillis() to a LocalDate for today. That keeps the argument order the same: picked date first, now second. I won't wrap the result in Math.abs here, because the old code didn't either. A test should pin down that a birthday one day after today's month and day gives one year less than the same birthday one day before it. It should also check that a date exactly N years back shows N.